The keyboard's animated-theme loading depends on classes and methods with cryptic single-letter names, so nobody can tell what the load-complete callback actually does. It should use the Lottie library's named public API. Behaviour must stay the same: set the composition, loop it forever, start playback, and log rather than throw if playback fails.

Right now LoadCompleteHandler implements c.a.a.p<c.a.a.d_2> and keeps a c.a.a.n. Its callback a(composition) calls a(composition), then b(-1), then l() on that object. The l() call sits in a try/catch that logs under the tag "Task" and swallows the exception. From the comments and from ThemeLoadHandler, these map to setting the composition, setting an infinite repeat count and starting playback. So I switch to LottieListener<LottieComposition>, override onResult, and call setComposition, setRepeatCount(LottieDrawable.INFINITE) and playAnimation. INFINITE is probably -1, so the loop behaviour is unchanged. I keep the call order and the try/catch exactly as they are, because ThemeLoadHandler is meant to differ by letting the exception propagate.

The constructor now takes a LottieDrawable, so DrawableLoadTask has to create a LottieDrawable and register the handler with addListener. KeyRenderer, ThemeLoadHandler and ExternalTheme need the same migration. A test should check that onResult sets the composition, loops forever and starts playback in that order, and that an exception from playAnimation is logged and not rethrown.